When loading order details, a request that gets no response leaves the loading dialog spinning forever, because nothing is reported back. A missing response should surface the same generic "server error, try again later" failure that a parse error produces, so the screen can recover.

Today OrderDetailsLoadTask's run() posts the result of httpPostJson only when data is non-null. A null response skips the whole block, and the comment admits that no message goes out. The activity's handler is never told, so the loading dialog stays up. The catch path already posts something for exceptions, so the null case is the only silent one. The fix is an else branch that builds a Message with what set to 101 and obj set to "服务器异常,请稍后再试", then sends it through activity.handler, so the handler's existing 101 path takes over.

I'm keeping it a plain else rather than throwing to reach the catch, because an explicit branch reads more clearly. The comment has to change to match. The sibling tasks (comment, buy, search, list loaders) need the same treatment so the behaviour is consistent. A test should stub a null HTTP result and assert that a single 101 message carrying that text reaches the handler.